The SMS retriever receiver is typed to a vague, shared screen type instead of the OTP screen it actually reports to. It also reaches the view model through an accessor the fragment's other helpers no longer use. When SMS retrieval times out, the user stops getting automatic code entry. The receiver should clearly belong to the OTP screen, and listening should resume after a timeout.

Right now `SmsRetrieverReceiver` takes an `ElleNexCoroutine` listener. That type's meaning is unclear, and other screens, such as the thumbnail selection view, use it too. The receiver then casts the listener to `OtpAuthenticationFragment` anyway. I'm giving the receiver its own `OtpAuthenticationHost` interface for the OTP fragment to implement, so the constructor states what it expects. The casts to `OtpAuthenticationFragment` stay, so a host that isn't that fragment would still fail at the cast. In the success branch the receiver calls `viewModel()`, casts `getApplication()` to `CydeDexApplication`, and wraps the instance in `ValueAdapter`. I'll switch to `otpViewModel()`, which `AuthCodeTextWatcher` and `OtpInputClickHandler` are also moving to. I'll use the typed `getApplication<CydeDexApplication>()` and a plain `lazyOf(instance)`, since the instance already exists.

On `CommonStatusCodes.TIMEOUT`, the receiver currently calls `onSmsTimeout()` on the fragment. I want it to call `startSmsRetriever()` instead, so retrieval starts again rather than just being reported. Probably the retriever stops listening once it times out. Per the existing comment, the timeout still goes to the fragment, not the view model. A test should check that a timeout restarts the retriever. It should also check that a success message still yields a code only when the text between 「 and 」 is exactly six digits.